The unusual-activity tips dialog (UnusualTipsDialog) no longer builds against the shared code. The dialog base class it extends has moved to the common trade widget package. The SpanText builder it uses to style its five label/value lines no longer offers the color call the dialog relies on. The dialog must compile again and look as it did before: each line shows a label in the primary color, a space, and a value in the content color, with a line break after it. Other screens use the same shared widgets, so this matters beyond this one dialog.

UnusualTipsDialog extends FullScreenDialog, which it imports from the old market dialog package. It fills five TextViews, contentText1 through contentText5. Each one is a SpanText chain: create, append a label, space, color it with primaryColor, append a value, color it with contentColor, newLine, build (the first chain colors the label before the space). Three things break this. FullScreenDialog now lives in com.dordevo.trade.common.widget.dialog. The builder's coloring method is now setColor instead of color. The fix is to point the import at the new package and rename every color call to setColor. I am not adding a color alias to the builder, because that would keep two names for the same thing.

The builder currently lacks space and newLine, and the dialog calls both. I am adding them to SpanBuilder as thin wrappers that append " " and "\n". That keeps the call sites readable and avoids a literal string in each chain. I still need to check how setColor applies its span. It probably colors the most recently appended segment. In the first block, color comes directly after the label, but in the other four it comes after space. If setColor targets only the last append, blocks two through five would color the space rather than the label. I should confirm this before deciding whether to reorder those chains.

A test should render the dialog and check two things for each of the five lines: the label span uses primaryColor and the value span uses contentColor. It should also confirm the text ends with a newline and that the dialog still shows full screen with the relocated base class.